On the home screen, a promo tile or the pop-up image can come from the server without a jump type. Tapping such an item should simply do nothing, quietly. It must not crash the app or open some other screen. Some of these ads carry no destination on purpose, and a tap on one should never break the home page.

The tile grid's click listener in HomeListFragment copies item.jumpType into a field. Then, unless the value is 20 (Youzan), it hands off to activeStartAction, which gets the jump type with !!. A tile with no jumpType therefore throws on tap. The pop-up path, also in HomeListFragment, has the same shape: its else branch passes data[0].jumpType!! after the checkLogin check. NewHomeListFragment's tile listener follows the same pattern, so it probably has the same problem. I'll guard each of these spots so a missing jumpType ends the tap early. For the pop-up, the non-20 branch only runs when data[0].jumpType is non-null. I prefer this to defaulting the jump type to some harmless value, because no jumpType value is known to be a no-op. An explicit return also says the tap is ignored. I'll update the comments that promise every other type goes through activeStartAction.

The test should seed the "ads" list with types "1" and "6" and strip jumpType from those entries. It opens home, clicks the first rvActive tile, and waits for the ImageDialog. Then it clicks the dialog's image and asserts that no next activity started, which covers both the tile and the pop-up paths.